CAS mark entry uploads the wrong data. Unticking a CAS type does not drop it from what gets uploaded, so a student can still be sent a mark they no longer have. Ticked entries may not carry the ticked state or the maximum mark. Choosing another class or section keeps the earlier students' entries in the upload. Pressing upload also changes the on-screen list, so a second attempt skips a real student. The upload should contain exactly the current selections for the current class, however often the user edits, reconfigures or retries.

Right now the fragment keeps a markEntryCollList that onSubmit fills as the teacher ticks and unticks CAS types. Each time, onSubmit builds a fresh markEntryColl and sets its casId and studentId. It then branches on markEntryColl.casValue, but nothing in this code assigns casValue first. The "getting value if checked" branch, which sets obtainMark to the type's maxValue, therefore depends on whatever the object starts with and not on the checkbox. I'll set casValue from casTypesUi.isSelected before that branch, so the stored entry records the user's choice.

Removal has a related problem. For an unticked type the code builds a new object and calls contains and remove, and both depend on MarkEntryColl equality. The entry stored when the box was ticked was built with the ticked state, and with casValue now set that flag differs between the two objects. If equality compares those fields, they never match and the stale entry stays. What identifies the entry is the student and the cas id, so I'll remove every element matching studentId and casId. I'll keep the contains check on add, because an entry built by the same path for the same ticked state should compare equal. That is worth confirming against how MarkEntryColl defines equality.

The upload button has its own bug. Before checking casId it calls casStudents.removeAt(0) to skip the header. If casStudents is the adapter's own list, as the comment about the adapter's data suggests, that deletes the header from the live data. A second press after a failed validation or a failed request then drops a real student from the check. Iterating over casStudents.drop(1) skips the header without touching the list. Separately, onConfigComplete loads a new student list but never empties markEntryCollList, so switching class or section would upload the previous class's rows along with the new ones. I'll clear it at the start of that callback.

Some accessors this fragment uses seem to have changed shape, as they have elsewhere in the project. Remarks and markEntryColl on PutCasMarkEntryParam read as properties, and the view model exposes getCasTypes(). I'll update those call sites to match. That is a compile-level adjustment that leaves behaviour as it is. The remarks text stays "Remarks".

Tests should pin down four things. Ticking and then unticking the same type for a student leaves no entry for that pair. A ticked entry has casValue true and obtainMark equal to the type's maxValue. After a new configuration, the list starts empty. Pressing upload twice leaves the adapter's row count the same and still runs the casId check over every student row. Another case to cover: one student ticks two types, then unticks one. Removal is keyed on student and casId, so it's worth checking whether that pair tells the two types apart. If not, the match needs the type key as well.